The scan-and-pay use case does not build against RxJava. It imports a reactive type under a name that does not resolve, and it chains the device-id stream with short operator names the library does not offer. Identifying a QR, verifying it online or offline, paying, paying without login and cancelling a payment all need to compile against real RxJava 2 again. Their behaviour must stay the same: same request fields, decoding done at call time, and balance and statement refresh only after a successful logged-in payment. Sibling use cases have the same problem and need the same fix.

Right now the class imports io.reactivex.l_2, which does not look like anything RxJava 2 exports, and every method returns l_2 of something. Inside the methods, the deviceDetailsUc.deviceId stream is chained with .y, the payment result with .I, and identifyQR wraps the decoded value with l_2.H. I can't map these names to RxJava's API with any confidence, so the file probably fails to compile. From how each call is used, though, the intent is clear. .y takes the device id and returns another repository stream, so it is flatMap. .I turns a result into a value after a side effect, so it is map. l_2.H wraps an already computed value, so it is Observable.just.

I'll import io.reactivex.Observable under the alias l_2. That way every public return type and every caller-facing signature stays exactly as it is, and I only touch the operator call sites. The alternative is renaming l_2 to Observable everywhere. That is cleaner, but it spreads the edit over every signature and across the sibling use cases: NepsQRUc, SendMoneyDataUc, SaveRecipientUc and MiniStatementUc, which carry the same alias and need the same treatment. For identifyQR I deliberately choose just over a deferred form like fromCallable. The comment there says decoding runs on the calling thread before subscription, and just keeps that eager behaviour, whereas a deferred factory would quietly move the work to subscribe time.

Behaviour that must survive the change: verifyQr and verifyQrOffline still write txnInitiateType = "QR" into the caller's map and set loginDeviceId inside the flatMap. The payment paths still copy ConvergentPayment, so the caller's object is untouched. makePayment still refreshes bankAccountUc and miniStatementUc only when the result is a success and LoginSession.isUserLoggedIn(). The lambdas still contain return@y. Kotlin's implicit label follows the name of the called function, so I still need to check that these labelled returns resolve once the call is flatMap.

Tests should pin down several things. identifyQR should decode eagerly and emit that value once. verifyQr should leave both keys in the passed map after the call. makePayment's body should carry the device id and "QR" while the original payment object is unchanged. The refresh calls should happen only for a successful, logged-in payment and never in makePaymentWithoutLogin. And an error from deviceId should propagate without reaching the repository.